The helper that pulls plain text out of a visible chat line accepts a text renderer argument that it never uses. It only adds noise and may trigger an unused-parameter warning. The helper should take only the message, and the name-at-cursor lookup should behave exactly as it does now.

Right now extractVisibleMessageText takes the visible message and a class_327 text renderer. Its body only casts the message to class_303.class_7590, reads comp_896() to get the class_5481 ordered text, and passes that to NameUtil.toPlainString. The renderer is never read. The only caller shown passes client.field_1772. That same renderer is still needed afterwards, because NameUtil.extractNameAtX uses it to measure widths, so the renderer has to stay at that call site, just not in the helper.

I am dropping the parameter rather than putting it to use, since toPlainString does not need font metrics. Once the parameter is gone, class_327 is no longer referenced anywhere in the parts of this file I have checked, so its import can probably go too. I still need to confirm nothing else in the file uses it. The helper is private static, so no outside callers can break. Nothing changes at runtime. A test should confirm that hovering over a chat line still returns the same name at a given x position.